While a call is active and the in-call dialpad is open, pressing digit or symbol keys on a hardware keyboard sends no DTMF tones. Only on-screen taps work. The physical keys should send tones exactly as the on-screen dialpad keys do.

Right now InCallActivity.onKeyDown handles KEYCODE_CALL itself and passes every other key to super.onKeyDown. Nothing sends digit keys to the dialpad fragment. As far as I can tell, no view in the in-call screen holds focus, so a hardware key event never reaches a listener on the dialpad keys. It ends up at the activity and is dropped. The fix is to route it from the activity. I'll look up the fragment with TAG_DIALPAD, but only while dialpadVisible is set, and check that it is an AsusDialpadFragment. Then I hand the event to its notifyDtmfKeyDown or notifyDtmfKeyUp. I need to add an onKeyUp override so each tone stops on key-up. That part probably still needs a look on the fragment side. When no dialpad is showing, or the fragment doesn't consume the key, the event still falls through to super. I chose this over trying to give a dialpad view focus, because focus depends on layout and can be lost easily.

The test answers a call and opens the dialpad through dialpadButton. It then dispatches a down/up pair for KEYCODE_7 and KEYCODE_POUND and asserts that the call's recorded DTMF is "7#". That checks both the digit and the symbol mapping, and that each key is sent once.